The win-handling code in the game activity uses throwaway local names such as p, p1, p2, s, in1 and seaidArray1. These make the OVERWIN chip-move branch, the earlier win-highlight branch and dealWin hard to follow. In OVERWIN, p is a "first move" flag while p1 is a display position. In dealWin, s holds the winning seats. Rename these locals so each one says what it holds, without changing any behaviour. Sounds, chip moves, highlights and logging should all stay exactly as they are. The goal is to make later fixes in this area less error-prone.

Three places in this area use names that hide their meaning. In the win-highlight case, a boolean p2 starts true and is flipped to false the first time a seat passes the backChips[c] >= anteCountArray[in] check, so playSound(8) fires only once. In the OVERWIN case, seaidArray1 holds the seats read from winMap key 130. The seat read from it on each pass is in1. A boolean p gates playSound(5) so it plays only for the first chip move, while p1 is the display position computed as in1 + offset and wrapped by subtracting 8 when it exceeds 7. In dealWin, s is the same seat array from key 130, and it is used for winCount, the per-winner loop and the single-winner seat lookup.

The trouble is that p means a flag in OVERWIN but a position in dealWin's loop, and a neighbouring p1 holds the position. A reader can easily mix these up. The names carry no meaning on their own, and in1 exists only because in was already taken in an earlier case of the same switch.

My plan is to rename in place rather than restructure anything. p2 becomes firstWinner. In OVERWIN, seaidArray1 becomes winSeats, p becomes firstMove, in1 becomes in, and p1 becomes p, which lines up with how dealWin already names the seat index and display position. In dealWin, s becomes winSeats. I could pull the offset-and-wrap calculation into a helper, since it repeats, but that goes beyond a naming cleanup, so I'm leaving it alone.

The main risk is scope. Both OVERWIN and the earlier case live in the same switch. Declaring in and p inside OVERWIN's for loop is only legal if neither name is already in scope at that point. I need to check that the earlier case's in is declared inside its own loop body and that nothing named p is visible in the enclosing switch or method. If either is, the compiler will flag a duplicate declaration. The Java compiler also catches any missed rename, because the old names would no longer resolve. The log line in dealWin that prints s[c] twice should now print winSeats[c] twice, with the same output. Because this is a local-only rename, no other file is affected.

No new behaviour needs to be tested, but a regression check is still worth doing. With several winners, the win sound and the chip-move sound should each play exactly once. Chips should move only to seats where playerflagArray is set and the player id still matches. Display positions should still wrap correctly when the seat plus offset exceeds 7, and the single-winner path in dealWin should still hide the same cards for the player's own seat.